The star-rating code in the favourites adapter wraps the fractional rating in explicit double casts before comparing it with the thresholds. These casts are redundant noise. The code should read cleanly, and every rating must still pick exactly the same partial-star image.

In this adapter, when `param2` (the fractional part of the rating) is above 0, it is cast to double before being compared with 0.4 and 0.6. Below 0.4 it picks `estrela_menos_meia`, from 0.4 up to but not including 0.6 it picks `estrela_meia`, and otherwise it picks `estrela_mais_meia`. `param2` is probably a float. Java already widens a float to double when comparing it with the double literals 0.4 and 0.6, so the casts change nothing. I remove them and keep the literals as doubles. Switching to 0.4f and 0.6f would look tidier, but it could shift which image a value right at a boundary gets, because the float and double forms of those numbers differ slightly.

The same cleanup of redundant casts is happening in the other rating adapters, so this one should match them. A test should feed fractions such as 0.3, 0.4, 0.5, 0.6 and 0.7, plus a whole rating that gives 0, and check that the selected drawables, or no partial star at all, are the same as today.